The home screen binding has no handles for the "play all" and "shuffle" buttons. Code that wants to wire those buttons has nothing to reference, so it cannot set up those actions from the binding. The binding should expose both buttons as views, so callers can attach listeners the same way they use the other home controls. Constructing the binding must not change: every existing place that builds it should keep compiling and working as it does now.

FragmentHomeBinding takes every view it holds through one long constructor: the root FrameLayout, the content scroll view, the section ConstraintLayouts, the RecyclerViews and the "more" TextViews, ending with tvShuffleFeaturedSongs. None of these is the play-all or shuffle control. Callers that want to reach btn_play_all or btn_shuffle by id have no field to use.

I could add two more constructor parameters, but the constructor already takes over thirty arguments and is called from elsewhere. Every call site would have to change. Instead I keep the signature and add two public final View fields, btnPlayAll and btnShuffle. At the end of the constructor I fill them with rootView.findViewById, using R.id.btn_play_all and R.id.btn_shuffle. Typing them as plain View avoids committing to a widget class I haven't confirmed, and a click listener is all that's needed. This depends on both ids existing in the app's R class. If they are missing, the file won't compile, so I still need to check the layout resources.

Edge case: if the inflated layout doesn't contain one of the ids, findViewById returns null. Unlike the constructor-supplied fields, these two are not guaranteed non-null, so callers should null-check them. A test should inflate the home layout, build the binding, and assert that both fields point at the views carrying those ids. It should also confirm the existing fields are still assigned as before.